The Alma search factory, along with the other Alma factories and members injectors, still asks for the project's own `CoroutineDispatchers` type for its dispatcher dependency. The rest of the Alma wiring is moving to the standard `kotlinx.coroutines.CoroutineDispatcher`. It needs to follow, because a provider type that doesn't match the binding the graph supplies leaves `AlmaSearcher` unconstructible and the module failing to compile. After the change, this factory should accept and forward a plain `CoroutineDispatcher`.

Today `AlmaSearchEntityFactory` holds four providers: `AlmaConfig`, `JurisdictionRepository`, a `Provider<CoroutineDispatchers>` imported from the `coroutines` package, and `Logger`. It receives them through both its constructor and its static `create`, then uses them to build an `AlmaSearcher`. The sibling factories (`AlmaRemoteDataSourceFactory`, `AlmaEntityImplFactory`, `AlmaEntityFactory`) and both members injectors are switching `dispatcherProvider` to `Provider<CoroutineDispatcher>` from `kotlinx.coroutines`. `AlmaSearchEntityMembersInjector` fills `AlmaSearcher`'s dispatcher from its own provider. If this factory kept the old type, anything building the searcher through both the factory and the injector would need two different bindings, and callers of `create` would face inconsistent signatures. The simplest consistent fix is to change the import, the field type, and the parameter types in the constructor and in `create`. The field name, the parameter order and the other three providers stay as they are.

I am not introducing a qualifier or an adapter around `CoroutineDispatchers`. No sibling file does that, and doing it here would break uniformity. The factory body between the constructor and `create` is not part of what I'm editing, so I still need to check that it passes `dispatcherProvider.get()` into something whose parameter is now a `CoroutineDispatcher`. `AlmaSearcher` itself and whichever module binds the dispatcher probably need matching updates, and callers of `create` must pass the new provider type. A test should build `AlmaSearcher` through `create` with a test dispatcher and confirm that the same instance reaches the searcher.